The callers in package I0 reach Compose alignments through b_2.a_2, but they read them as single-letter fields (b_2.a_2.a, b_2.a_2.e and so on). Today b_2.a_2 is just Alignment.Companion itself, which has no members with those names, so those callers fail to compile. b_2.a_2 should expose each of the fifteen standard alignments (the nine two-dimensional ones, three vertical and three horizontal) under its letter, with the right Alignment type, and keep working for callers that use the named getters. Code such as the leg-row layout needs these alignments.

Right now b_2 has one member: a static field a_2 set to androidx.compose.ui.Alignment.Companion. A call like b_2.a_2.getCenter() resolves, because it is an instance call on the Companion. A field read like b_2.a_2.e does not, because the real Companion exposes getters, not fields with those letters. The callers use the letter form, so the shape of b_2 has to change to match them.

I'll turn a_2 into a nested static class with a private constructor. It gets static final fields a through o, taken from the Companion's fields in declaration order. That order, per the ui 1.6.5 Companion, is TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd, Top, CenterVertically, Bottom, Start, CenterHorizontally, End. I'll put that mapping in the class comment, because the letters mean nothing by themselves and a wrong order would silently misplace content. The fields need precise types: j to l are Alignment.Vertical and m to o are Alignment.Horizontal. Otherwise callers passing them to Row or Column alignment parameters would not type-check.

Changing a_2 from a field to a class breaks the getter form, so I'll also add static getters named like the Companion's (getTopStart through getEnd). Each one returns its field, and b_2.a_2.getCenter() keeps compiling as a static call. I'm not forwarding each getter to the Companion on every call. The Companion values are fixed singletons, so reading them once when the class loads is equivalent and keeps the two access paths consistent. This matches the approach I'm taking for Modifier's companion in g_2.a_2.a. It is probably worth checking whether any caller assigned b_2.a_2 to an Alignment.Companion variable, since that no longer works.

A test should check that each letter is the same object as its Companion counterpart: a is TopStart, e is Center, k is CenterVertically, o is End, and so on for all fifteen. It should also check that every getter returns the same value as its field, so that a reordering would be caught.